When someone edits a saved draft of an "other" stock-in form and, on the materials step, taps 新增一条 to add a second material, nothing guards that the blank row actually appears, that it can be filled the way a person fills it, and that the saved form carries both materials. Filling means linking a material from the chooser, picking a category by its hint, and entering count and remark. A draft that loses the added material, or sends only the original one, quietly drops stock from the record. The wanted outcome is that the second material reliably appears and is sent alongside the first when the form is saved.

AddOtherInStockActivity opens with key_id, loads the draft from instock/detail, and shows the header fields on the first step. Tapping next moves to OtherInStockFragment, where the existing materials appear as rows in mDataBind.recyclerView. The neighbouring tests cover rows that already exist, such as checking that mEtAssertName reads "Saw". None of them covers adding a row and then saving it. The path a user actually takes has several hand-offs: the add word appends a row only when the previous one is complete, the link icon starts a material chooser for a result, the category hint starts a tree picker, and the save button posts to instock/other/update. Any of these could break without a test failing.

I want one test that walks this whole path on a draft whose first row is complete. I fake the Drill material so that every field is filled, which should make 新增一条 append a row instead of being refused. Then I wait until position 1 has a view holder. The row is created asynchronously and the layout has to run first, so I re-lay-out the decor view inside the wait and fetch the row again each time I need it. I do not keep a stale binding.

For the second row I tap chooseLinkIcon, start the chooser from the next intent started for a result, pick the first row ("Valve"), confirm, and feed the result back to the activity. The category is picked by tapping the text whose hint is 请选择所属类别 and choosing "Copper pipes" from the stock/category_tree fake. Count and remark are typed after requestFocus, because the row probably only writes an edit back to its model while the field has focus. If I typed without focus, the value could be dropped and the test would pass or fail for the wrong reason.

The assertion checks the last instock/other/update body. It must still contain Drill, so the first row survives. It must contain "materialName":"Valve" as a JSON field, not just anywhere in the text, and it must contain Copper pipes. I check containment rather than an exact body, so field order or extra keys do not make the test brittle. If this exposes a gap in the fragment or adapter, those files will need fixing alongside the test, and I still need to look at how the adapter writes the chooser result into the row.